The device-ID helper names its IMEI lookup `getIMIEStatus` and logs the result under an "IMIE" label. That is a misspelling, and the lookup returns an identifier rather than a status, so readers and anyone searching logs for IMEI are misled. The method name and the log label should both spell IMEI correctly.

In `GetDeviceId`, the ID lookup falls through a chain of sources. When the earlier sources return nothing, it calls `getIMIEStatus(ctx)`. If that result is non-null and non-empty, the code saves it with `saveDeviceID`, logs it with the prefix "getDeviceId-IMIE:", and returns it. The helper gets a `TelephonyManager` from the context and reads the device identifier. It also catches the SecurityException that is thrown when the phone-state permission is missing. The only faults are naming: "IMIE" is a transposed spelling, and "Status" suggests a state check when the method actually returns the ID.

I am renaming the private method to `getIMEI` and changing the log prefix to "getDeviceId-IMEI:". Since the method is private, the one call site here should be the only caller, but I still want to grep the project for the old name. The log text does change, so any tooling that filters logs on the old prefix probably needs a look. Behaviour otherwise stays the same, including the empty-string check and the exception handling. A quick test should confirm that the ID returned and saved is unchanged when IMEI is the source.